The class that saves salary slip calculation results is hard to read and maintain. A private preprocessing helper shares its name with the class, which makes it look like a constructor or the main entry point. Cache reads and array merges carry casts that the typed calls no longer need. The release-status column is set from bare literals like "2", "5" and "4", even though the branches around them test the same states through `ReleaseStateEnum`. I want this cleaned up so the code says what it means and stays consistent with the enum, with no change in behaviour.

Right now `saveCalResultData` reads a `CalSalarySlipRecordDTO` from the record's cache, then calls a private method named `saveCalSalarySlipRecord`. That name is the class name and also suggests a save, but the method only copies the task id, record id, batch id and similar fields into instance state. Anyone reading the caller would expect persistence to happen there. Its real job is to set up per-batch state before `saveOrUpdateSalarySlipData` runs, so I'll rename it `initBatchState`. It is private and has this one call site, so nothing outside the class is affected.

The casts are noise. `appCache.get(key, SomeType.class)` already returns the requested type, judging by the other call sites I'm cleaning the same way, so `(CalSalarySlipRecordDTO)` and `(String)` add nothing. `ArrayUtils.addAll(dynamicObjects, dynamicOldObjects)` is generic over the element type and already gives back a `DynamicObject[]`, so the cast before `helper.update` can go too. I'm deliberately keeping the `(Map<String,String>)` cast in `unLock`. A `Map.class` literal can't carry the type arguments, so that cast is still needed, and it stays an unchecked one. The same reasoning keeps the `List` casts in the related task classes.

In the status loop, each branch checks `salaryStatus` against `ReleaseStateEnum.RELEASED`, `RELEASEFAILED` or `RECOVERED`. It then writes a hard-coded literal into `salarystatus`, so the meaning lives only in the trailing comments. I'll write the matching enum's `getCode()` in each branch instead. This is only a pure refactor if the codes are exactly "2", "5" and "4". I need to check the enum definition before relying on that, because a mismatch would quietly change stored data. The `operationtype` values "1" and "2" stay as literals, since this change doesn't touch them. The success and fail counters and the recover special case stay exactly as they are.

Edge cases are mostly about the cache. A null `batchResult` still returns early. A missing lock entry still leaves `map` null and skips the body, because removing a cast doesn't change null handling. For the array merge, the result's component type follows the first array, so `helper.update` receives the same objects in the same order as before.

Nothing outside this file has to follow from the rename. The companion cleanups elsewhere, such as the consumer method spelling fix, are independent. A test should run `saveCalResultData` with a cached batch holding released, failed and recovered rows. It should assert that the stored `salarystatus` values equal the previous literals, and that the counts and the update and save calls are unchanged. A second case should cover a cache miss and confirm nothing is written.